Every integration test class repeats the same setup: start a TestServer, join the players, op the admin. They also call Screens helpers whose names (create, click) don't say what they do. I want that shared setup done in one step and the helpers given clearer names, so the tests read plainly and stay consistent.

Today UploadTest and its sibling tests each start a server by name with TestServer.start, then call s.join with a list of players, then run "/op Admin". Every class writes those three lines by hand. I'll fold them into a single TestServer factory that takes the server name, the admin's name and any extra players, and which joins everyone and ops the admin. That keeps the order the same: join first, then op. A varargs list covers both the two-player and the three-player setups.

The Screens helpers also get clearer names. create becomes createSubworld, and click becomes clickText. Screens is now imported explicitly from com.drararia, probably because it moves into a shared package with TestServer. That still needs checking against wherever it lives now. This is a refactor only, so the assertions stay exactly as they are. The tests passing unchanged is the check that setup still behaves the same, including the taken-name upload and the Castle subworld message.